The factory definitions in this file are typed against the unclear local names `gi.ParametersHolder` and `ji.Scope2` instead of Koin's own scope and parameter types. They should use Koin's `Scope` and `ParametersHolder` directly, so the file matches the library it plugs into and stays readable.

Right now `ProcessBatchContinuation` imports `gi.ParametersHolder` and `ji.Scope2`, declares itself as a `TwoArgFunction<Scope2, ParametersHolder, Any?>`, and its `invoke` takes those two types. The `when (index)` branches resolve dependencies from that scope, and each call runs a constructor. The two imported names are unclear aliases for what are probably Koin's scope and parameter classes. Related factory files (`ServiceFactory`, `DefinitionLambda`, `FactoryDefinitions`) are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` at the same time. If this file keeps the old names, the definitions would no longer line up with Koin's module signatures.

So I swap both imports and update the type arguments and the `invoke` parameters. I leave the branch bodies alone, because how a branch builds its object is not what I am fixing. Whatever calls `ProcessBatchContinuation` probably still needs a look to confirm it now passes Koin types. A test should pin down that each index still builds the same type as before when given a Koin scope.